Opening the points history screen crashes the app when the saved login data is missing or can't be decrypted and parsed. In that case the screen should close and the user should be told to log in again. A crash gives them no path back into the app.

In PointsHistory's setup, the stored login string is decrypted with HomeDashboard.decrypt and parsed into LoginData inside a try/catch. The catch only prints the stack trace, so userData stays null. The very next statement reads userData.userId, which throws a NullPointerException and kills the activity. The cause is an empty or stale preference, or a decryption failure. The user sees a crash, not a way back to login.

I want to handle this the same way as in OnlineCourse and LeadList. Right after the try/catch, if userData is null, I show a long Toast reading "Please relogin", call finish(), and return so nothing further in onCreate runs. I prefer this to scattering null checks over each field, because every later use of userData needs it present. I also prefer it to routing straight to the login screen, because keeping one consistent message across screens is simpler. Toast needs an import. A test should open the screen with empty or garbage LoginData and assert that the activity finishes without crashing.